In the Beacon contact form, a custom field whose type is multiline does not behave like a multi-line text box. Users expect to type several lines of detail into such a field, for example a description. The field should be a text input that accepts and shows more than one line, so longer answers are easy to enter and read.

The form view builds its custom fields from the conversation state's customFields list when the contact form has customFieldsEnabled set. Each field type probably maps to an input widget, and the text widget has the id custom_field_text. The multiline case probably gets no special handling today and ends up with the same input type as a single-line field, or with one that lacks the multi-line flag. I think the cleanest fix is in the place that picks the input type per field type. For BeaconCustomFieldType.multiline it should keep the text class and add TYPE_TEXT_FLAG_MULTI_LINE. That seems better than building a separate widget or layout for it, because the existing text field already covers everything else, such as hints, values and callbacks. I still need to check where that mapping lives and whether the line count or min lines on the view need adjusting too.

For the test, I'll extend the existing BeaconFormViewTest. After the identified-mode check, it binds the form again with customFieldsEnabled and one multiline field named "Details". It then finds the EditText with id custom_field_text inside message_custom_fields and asserts two things. The input type class, masked with TYPE_MASK_CLASS, must be TYPE_CLASS_TEXT, so the field is not, say, a number field. The TYPE_TEXT_FLAG_MULTI_LINE bit must be set. Masking the input type keeps the test from depending on other flags that are allowed to change.